The adapter for the "who invited you" code entry list relies on ad-hoc helpers, ColorResources and ViewBindingHelper, to look up colour state lists and to find child views when binding an item. These should be replaced with the standard AndroidX facilities that the rest of the screen's binding code already uses, so the adapter has no dependency on one-off utilities and stays consistent with its sibling bindings. Behaviour must not change: the confirm button still toggles between the primary and disabled tint, and a missing child view is still reported.

Today the adapter's view holder sets the confirm button's enabled state and picks its backgroundTintList through ColorResources.getColorStateList, choosing R.color.colorPrimary when enabled and R.color.colorDisabled otherwise. The manual binding code finds the confirm button, edit text and title by calling ViewBindingHelper.findChildViewById in a nested chain, updating missingId at each step so the id of the first view it fails to find is known. These helpers are local utilities that only duplicate what AndroidX already offers, and the new fragment binding already uses androidx.viewbinding.ViewBindings.

I will switch the tint lookups to ContextCompat.getColorStateList with the same context and colour resources, and the child lookups to ViewBindings.findChildViewById with the same ids. Both take the same arguments and return nullable results, so the null checks and the missingId chain keep their meaning unchanged. The early return when itemView.context is null stays. I am not rewriting the binding to use generated code, because keeping the structure intact makes this a direct swap with no new failure paths.

Once nothing references ColorResources or ViewBindingHelper, they can probably be deleted, but I still need to check other callers first. The module must depend on androidx.core and androidx.viewbinding; that probably already holds given the fragment binding, but I should confirm. A test should inflate an item and check that the button tint follows the enabled flag, and that binding a layout missing a child still fails at the expected id.